BusView still refers to helper classes by old package paths and method names that the rest of the code base is moving away from. These are the empty-list, price formatting, function interface and common utility helpers, plus the lazy delegate helper. Other screens are being moved to the shared Kotlin runtime types and the relocated utilities. The bus seat view should follow so it resolves against the same classes and keeps building once the old locations are gone. Its seat and feature list behaviour must not change.

BusView currently imports EmptyList, Function1, PriceFormatter and CommonUtils2 from short or old package paths, namely collections, functions, format and app.util. It builds busFeatureAdapter lazily through BindingAdapters.lazy. It hides or shows rvBusFeature with CommonUtils2.isNotNullOrEmpty. Sibling classes are being moved to kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, app.format.PriceFormatter and ld.CommonUtils2, and their list check is now called isNotEmpty. In one of those callers, ProfileActionHandler, the comment still says a null or empty list counts as empty. So I expect the renamed check to keep the same null-tolerant meaning, though I should confirm that in ld.CommonUtils2. The lazy delegate should come from kotlin.LazyKt.lazy directly. That matches how DetailUpdateLambda stops routing getLifecycleScope through BindingAdapters and calls the real owner instead. I don't want to keep a wrapper that other files no longer use.

The change is limited to import paths and call targets. Layout setup, the adapters and the FlexboxLayoutManager configuration stay as they are. Callers elsewhere that still use app.util.CommonUtils2 or the old short packages need the same update, or the build breaks. A test should check three cases for the feature recycler: it is visible for a non-empty feature list, hidden for an empty list, and hidden for null. It should also check that busFeatureAdapter is created only on first access and then reused.